Clearing the download list only stops the download at the current position. Every other queued or running download keeps going in the background even though the list is wiped. Clearing should stop every download in the list before forgetting them, so nothing keeps running unseen.

Right now clearDownloadlist looks up the entry at currentPosition, cancels that one, and then clears downloads. Any other Download object in the list is dropped without being cancelled, so it can keep working with no reference left in the service to reach it. If currentPosition does not point at a valid index, for example when the list is empty, the get call probably throws before the clear even happens. I want to cancel every entry and then clear, which removes both problems.

The list is touched from binder calls, which probably run on other threads. Iterating while another call adds an entry could then fail. So I wrap downloads with Collections.synchronizedList and hold its lock around the cancel loop and the clear. The clear then happens in the same critical section as the loop. Explicit synchronization is needed because the wrapper does not lock iteration by itself. The ArrayList ordering stays as it is, so indexing by insertion order still holds. Other places that iterate downloads probably need the same lock and still need a look.

A test should queue several downloads, call clear, and check that each one is cancelled and the list is empty. It should also call clear on an empty list and expect no exception.